Every audio screen builds its own copy of the intent filter for the cache service's broadcasts: loaded, downloaded, already in cache, deleted, plus the default category. The copies can drift apart. The set of broadcasts a screen listens to should be defined once, in the cache service, so that all screens stay in step.

In onStart of Audio250228, when cacheReceiver is null, the code builds an IntentFilter from ACTION_LOADED. It adds ACTION_DOWNLOADED, ACTION_ALREADY_IN_CACHE and ACTION_DELETED and the default category, then registers an AudioCacheServiceReceiver with that filter. The same five lines sit in Audio250116, Audio250044, Audio250227, Audio250055, Audio250214, Audio250066, Audio250042 and Audio250217. A few of them spell the category as a literal string, and Audio250055 reuses a shared filter field. Any new cache action would have to be added in every screen, and a missed screen would quietly stop updating its cache marks.

I'll give AudioCacheService a package-level static factory that returns a fresh filter each call, so no caller can change a shared instance. Every screen then passes that filter to registerReceiver. I'm not moving the registration itself into the service, because each screen keeps its own receiver and its own null check. Audio250055 still sets filter for the ringtone filter below, so that field stays. A test should check that the factory's filter matches all four actions and the default category.